When a view is shown, its view-creation handlers (the before- and after-creation commands) do not run on their own. Tests have to "press AfterViewCreation" or "press BeforeViewCreation" by hand. A view that code opens, such as the copy from NewContractCopy, never gets prepared at all, so a copy of a locked contract opens editable. Every shown view should be prepared by the host automatically.

Today the host shows a view without firing its creation commands. That is why several view tests press AfterViewCreation or BeforeViewCreation by hand after "show": the contract lock state, the InvoiceLine Hours enablement, the Option collection on TimedAction, the Contact collection on InvoiceRecipient and the Number unit on ItemSheet. A view the user opens through the launcher could at least be prepared by hand. A view opened from code, like the copy made by the NewContractCopy button, has no such hook, so its fields stay enabled even when the source contract is locked. Adding the call to the "show" step alone would not help that second path. The preparation belongs wherever the host shows a view, so code-opened views get it too.

Once the host does this, the manual presses in the tests become wrong or redundant, and probably would run the handlers twice, so they have to go. One edge case is that creation handlers must not fire more than once for the same view. A new test should show EmployeeContract:VEC1, press NewContractCopy, and assert that ContractBegin is disabled on the last shown view. The existing tests, without their manual presses, must still see ContractEnd and Hours disabled.